Activities pass a bare literal `1` as the duration argument to `Common.DisplayToast`. A reader can't tell what that number means without checking the helper. The call sites should say "long toast" in a way that reads clearly, and the behaviour should stay as it is today.

In SuiYiShoppingActivity's handler, the failure branches call `Common.DisplayToast(..., 1)`. One is for a null `SuiYiGouData` ("通信失败,请检查网络!"), and one is for a non-"200" ret, which shows `getMsg()` or falls back to "数据加载有误". The same pattern repeats across many activities: SygOrderListActivity, SelDistrictActivity, ShoppingDetailsActivity and others. The `1` is a magic number. It is probably forwarded as the Toast duration, and `Toast.LENGTH_LONG` has the value 1, so swapping in the framework constant should change nothing at runtime. I still need to confirm that `DisplayToast` really passes the value through to `Toast.makeText`.

I'll use the existing Android constant rather than add a new helper overload or a local constant. That keeps the helper's signature intact and makes the intent obvious. Each file needs an `android.widget.Toast` import. This should be a pure substitution, with no message text or branching altered. A manual check that the failure toasts still show for the long duration is enough.